The welcome notification in NotificationScheduler is built through a class and methods with unclear short names, so nobody can tell what sets the small icon, the title or the text. It should be written against the standard notification builder API so it reads plainly and keeps working as the support library is updated. What the user sees must not change.

Right now the scheduler makes a channel-"2" notification with p_2(context, "2"). It sets the icon by writing straight into notification.t.icon, calls f(...) with the formatted welcome string, calls e(...) with the first-purchase reward string, and posts the result of b(). From how each call is used, f is probably the content title, e the content text and b the build step. I'll replace these with NotificationCompat.Builder, setSmallIcon, setContentTitle, setContentText and build, and drop the c0 import in favour of androidx.core.app.NotificationCompat. Before that I should confirm the AndroidX core dependency is on the classpath.

The channel setup, the strings and their arguments, and the notify id (System.currentTimeMillis().toInt(), so every call posts a new notification) all stay as they are. setSmallIcon goes through the public API instead of writing a field, so the result should be the same. A test should check that the posted notification is on channel "2", uses ic_notify, and carries the welcome title and the reward text.